The jump dispatcher no longer builds against the rest of the app. The message-channel class it imports is gone. The deep-link handlers and browser jump now take params maps with nullable keys and values. The app's flutter helper is reached through a nullable property instead of a getter, and its Flutter API is exposed under a different name. The dispatcher needs to fit these shapes again, with routing, flag setting and the ask-Flutter-once behaviour left as they are.

The dispatcher still uses the old shapes. It imports `PigeonMessageChannel` from `app.channel`. `markOpenAsWebPage` takes a `HashMap<Any, Any>`. The callback path gets the helper from `CatApplication.getFlutterHelper()` and reads `flutterApiHost` from it. The login path passes `context` straight to `JumpActivity.doLoginJump`. Every handler and `BrowserJumpKt.openBrowser` now declares `HashMap<Any?, Any?>`, so a map with non-null types can't be handed through. `openFlutterUrl` already reads `CatApplication.flutterHelper!!.commonFlutterApi`, and I'll follow that form.

I'll bring the channel name in from Flutter's `BasicMessageChannel` under a `PigeonMessageChannel` alias, so the code that uses the name keeps compiling. I'll widen the `markOpenAsWebPage` map, which only writes a boolean under `__RequestOpenAsWebPage__`. I'll take `flutterHelper!!` as other callers do. The local stays typed `FlutterApiHost?`, so I still need to check that `commonFlutterApi` really is that type. `doLoginJump` probably wants a non-null context, so I'll assert it. That call sits inside the `try` that catches `Exception`, so a null context probably falls into the existing catch path instead of crashing; that catch body needs a look. A test should cover three things. The `__RequestOpenAsWebPage__` flag is set. Flutter is asked only while `__FlutterHandleRet__` is absent. The login jump still gets the parsed `__path__` and `__hasParsedParams__` entries.